The shared module classes that many generated programs inject, the MU one and the common "Bua3" one, have opaque names, and the parameter structure they expose is reached through a cryptic field name. The common module also sits in a package that does not match what it is. Give them readable names, place the common module with the other base code, and keep every program behaving exactly as it does today.

Right now this program injects `ua3MUB` as `mu` and `ua3Bua3` as `bua3`. `ua3Bua3` lives in this same `Bua3.gen` package, so it needs no import. The only behaviour that touches the common module is the test on `bua3.b£2$ds.££b£2j.eq("1")`. When it holds, `B£GRI1` is called with `*IN37` passed. Otherwise, per the comment, 37 is set off first and left out of the call. The logic is fine. The names are what get in the way: `b£2$ds` says nothing about being the parameter data structure, and the class names don't read as modules.

I'm doing a straight rename: `ua3MUB` becomes `MuModule`, and `ua3Bua3` becomes `BaseModule` under `base.gen`, with the field renamed to `paramsDs`. I'm not leaving the old classes behind as subclasses or aliases. Injection resolves by type, and two candidates for the same role would only invite ambiguity and half-migrated callers. So every injection point and every `b£2$ds` reference has to move together. That covers this file (which now needs an import for `BaseModule`), the CQ, Cua3, M5 and base programs, and probably more that still need a look. I'm keeping the local field names such as `mu` and `bua3`, and the `££b£2j` member, to limit churn. A test should check that injection still resolves and that the `"1"` versus non-`"1"` branches pass or withhold indicator 37 exactly as before.